The optional-stock manager's quote method is being renamed to a name that better reflects what it does. The realtime handlers in the quote helper still call it by its old name, so they no longer compile against the manager. They need to call the renamed method, with the same arguments and the same refresh behaviour as today.

Three handlers in OptStockQuoteHelper make the same call: onRealtimeWatch, onRealtimeData and onRealtimeQuote. Each calls SingleManager.getOptStockManager().updateQuotes with the stream's infos, whether it is a push source, its quote level, and whether a listener is set. Each passes the result straight into scheduleRefresh. The name "update" probably undersells what the manager does, since its result decides whether a refresh gets scheduled. The manager's method is therefore being renamed to fetchQuotes, and these call sites have to follow.

I am only changing the method name. The argument list, including the this.listener != null flag, stays exactly as it is. scheduleRefresh still receives the return value. In onRealtimeData, listener.onStreamUpdate still runs after the refresh is scheduled. I am not adding a deprecated alias on the manager, because that would leave two names for one behaviour. Any other callers of updateQuotes elsewhere in the project still need a look so nothing is left on the old name. A test should confirm that each of the three stream types still triggers the same scheduleRefresh outcome as before the rename.